Attachable holiday calendars have several reliability problems. On first launch, when fewer than three attachable calendars are stored, the holiday CSVs get loaded, but the calendar list is still built from the stale empty list, so nothing shows until a restart. The computed Easter date carries leftover milliseconds, so it does not compare equal to midnight dates. A failing CSV import can leave a database transaction open and the asset stream unclosed. Calendars should appear right after the first load, Easter should be exactly midnight, and a failed import should leave nothing dangling.

In the loading path, when `calendarNames` is null, empty or has fewer than 3 entries, the code calls `CalendarDBHelper.loadHolidayCsvFiles()` and then goes straight on to check `calendarNames`. That local list was read before the load, so it is still the old value, and `calendarsList` may end up null or short. The import probably stores the new names in `PrefsHolder`, so the fix is to read `PrefsHolder.getInstance().getAttachableCalendars()` again right after the load. I should confirm that the import really writes them there.

The Easter calculation builds a `Calendar` from `Calendar.getInstance()` and calls `set(year, month, day, 0, 0, 0)`. That call does not touch milliseconds, so the current time's millisecond value stays in the result. Any equality check or date-keyed lookup against a midnight date would then miss by up to a second. Clearing `Calendar.MILLISECOND` fixes this. The alternative of rebuilding through a formatter would be heavier for no gain.

In `importCsvIntoTable`, `beginTransaction()` is called only after `recreateTable` and after the header is parsed, and `endTransaction()` runs only on the success path. If parsing a row throws, for example from the `dd.MM.yyyy` formatter or from `execSQL`, the generic catch logs the error and the transaction stays open. Later writes on that connection would then be affected. I'll move `beginTransaction` in front of `recreateTable`, so the table drop and the inserts succeed or roll back together, and end it in a finally. A failed import then rolls back to the previous table instead of leaving a dropped, half-filled one. This also changes behaviour: the existing comment says the old table is dropped before any row is read, and that drop now happens inside the transaction. The asset stream `nis` is opened inside the try and never closed. I'll hoist it out and close it in a finally, ignoring any `IOException` from `close`. Closing `nis` is enough, because the reader wraps it. The import makes a new `CalendarDBHelper` and calls `getWritableDatabase()` many times. This assumes all those calls return the same instance, which is the normal SQLiteOpenHelper behaviour, but it is worth checking.

Tests should pin down three things. The Easter result should have zero milliseconds for a known year. A CSV with a malformed row should leave the earlier table contents intact and no transaction in progress. The first load with an empty preference should produce a non-null calendar list.